The sign-in screen misbehaves in three ways. Pressing cancel during sign-in does not stop it: a late server reply still finishes the login or pops a "與伺服器連線有問題" message. The password is always saved to preferences, even when the user has not ticked the checkbox to be remembered. And pressing back shows the "close the app?" dialog but closes the screen anyway. Cancel should really cancel, quietly. The password should be kept only when the checkbox is ticked. Back should wait for the user's answer in the dialog.

Today the cancel path only interrupts the helper threads such as `__Thread_Connention_Set_Private_Key`. The OkHttp calls are already enqueued on `okHttpClient`, so interrupting a thread does nothing to them. Their callbacks still fire when the reply arrives. I want the cancel path to also call `okHttpClient.dispatcher().cancelAll()`. A cancelled call then fails with an IOException and lands in `onFailure`. Both `onFailure` handlers currently show the connection-error message unconditionally, so each one needs a `call.isCanceled()` check that returns early. Otherwise the user gets an error for something they chose to stop. Cancelling everything on the client is acceptable because this screen's client only carries sign-in traffic, though I should confirm nothing else shares it. A reply that was already delivered before cancel is still handled normally. This only stops calls that are still running.

When saving details, `password` is written regardless of `checkBox`. Since the password is only needed for the next automatic sign-in, I write it when the box is ticked and remove the key otherwise. That way an older stored value does not linger. Account and checkbox state are still saved as before.

In `onKeyDown`, the back branch shows the MaterialDialog and then falls through to `super.onKeyDown`, which tracks the press so that its key-up finishes the activity. Returning true after `show()` leaves closing to the dialog's buttons.

Tests should cover three things. First, a sign-in whose reply is held until after cancel leaves no `__PublicKey`, starts no activity, and shows no new dialog. Second, an unchecked sign-in stores no `password`. Third, back on this screen keeps it open until the positive button is pressed.